In the file-selection screen, the list that holds the tab labels (媒体库, 作品库, 录音, 文件库) is named as if it belonged to a "mine" page. That name looks copied from elsewhere and misleads anyone reading how the tabs and their fragments are kept in step. Give the field a name that says what it holds: the titles of this screen's tabs. The doc comment that ties tab order to the fragment list should use the same name. Behaviour must not change: the same four tabs, in the same order, bound to the same pages.

Right now `SelectFileActivity` keeps a private `ArrayList<String>` called `mineTitles`. It fills the list with the four tab labels and uses it twice. The first use adds tabs to `tabCustom`. The second use, after `setupWithViewPager`, sets the titles again. That second step is needed because `setupWithViewPager` throws away the manually added tabs and rebuilds them from the adapter. The doc comment on `mFragments` says the order must match `mineTitles`. The "mine" prefix has nothing to do with this screen, so it suggests a link to some other page that does not exist here. I want to rename the field to `tabTitles`, because that is exactly what it holds.

I prefer a plain rename to bigger changes the code hints at, such as building titles and fragments from a single list of pairs, or letting the adapter supply the page titles so the second loop goes away. Those would change how the tabs are built, and here I only want clarity. The field is private, so every use is in this class: the declaration, the four `add` calls, both loops and the comment on `mFragments`. I will update the comment with the field so it keeps matching the code. Nothing outside the class can break. Alongside this, `HomeViewModel`'s `fileRepository` parameter becomes `homeRepository` to match its `HomeRepository` type, in the same spirit.

There are no edge cases beyond missing a reference, and the compiler would catch that. It is still worth checking that the order of the four labels stays the same as the order of the four fragments. A test, or a quick manual check, should confirm that four tabs appear with the same labels in the same order, and that each tab still opens the same fragment as before.